The Interpreter class has small style noise that makes it harder to read. The challenge-table doc comment carries a stray "(T16)" tag that means nothing to a reader. The static timer field is written with a redundant class qualifier inside the class itself. A couple of boolean expressions are wrapped in needless parentheses. I want these tidied so the code reads consistently, with no change in behaviour.

This is a readability pass with no change in logic. In the prompt-building method, the static field is assigned as Interpreter.timer in two places, once reset to 0 and once set to 900 * value for code 13. Nearby, timerActive is assigned unqualified, so the qualifier is inconsistent and adds nothing. I probably need to confirm that no local or parameter named timer shadows the field in that method. If one existed, dropping the qualifier would silently change which variable gets written. The lines I'm touching don't suggest a shadowing local, but it's worth a quick check before I commit to it.

The parentheses around seenZero in the item ternary and around the oneMove expression in scanEntries have no effect on precedence, so removing them is purely cosmetic. The "(T16)" in the challenge doc comment is an unclear label with no explanation, so I'll cut it and leave the rest of the comment's layout description as it is. No tests should change. The existing behaviour to keep pinned is that code 13 sets the timer to 900 times its value and turns timerActive on, and only when apply is false. I'd also rebuild to make sure the unqualified references compile against the same static field.